The VPN config DAO implementation does not match its interface. `VpnConfigDao` declares `deleteByServerId(serverId)` to remove every stored config for a server, but the implementation has no such method. Its update adapter has a query but nothing that fills in the values for a given entity. The class is also written against helper types and methods with unclear short names, which makes it hard to read or check. The wanted result is a DAO that implements the whole interface, deletes all of a server's configs when asked, and reads plainly.

Today the DAO keeps a `RoomDatabase` plus four helpers. Their types and methods have unclear short names: `j_2` for insertion, `i_2` for update, `O_2` for the shared statements, and calls such as `e()`, `B()`, `i()`, `k()` and `b_2.a()`. The reads for `getConfigJson` and `getProtocols` acquire a `RoomSQLiteQuery`, run it through a cancellable call, and release the query in a `finally`. The inserts open a transaction, write, mark success, and end the transaction in a `finally`. The interface declares `deleteByServerId`, and nothing in the class implements it. That is a real gap, and the class probably does not compile against the interface as it stands.

The update adapter has a second problem. It returns an UPDATE query with six placeholders but has no override that binds an entity. So an update through it either cannot be built or would run with nothing bound. I will give it a `bind` that fills `serverId`, `protocol` (through `protocolToString`), `configJson` and `lastUpdated` in positions one to four. The `WHERE` key goes in positions five and six. The entity carries only one key, so five and six get the same `serverId` and protocol as one and two. In practice the update rewrites the row whose key matches the entity. The comment above that query suggests moving a row, and it needs a second look.

For `deleteByServerId` I could reuse `deleteStatement`, but that statement filters on both `serverId` and `protocol`. Binding a wildcard protocol into it would be wrong. I could also loop over `getProtocols` and delete each one, but that costs several round trips and can race with inserts. A separate shared statement, `DELETE FROM vpn_configs WHERE serverId = ?`, matches the interface's query exactly and removes all protocols for the server in one step. The method follows the pattern the other writes use. Inside a write call it acquires the statement, binds the id, and then opens a transaction, runs `executeUpdateDelete`, and marks success. In `finally` it ends the transaction and releases the statement, so the statement goes back even if the delete throws.

At the same time I am moving the whole class onto the readable Room names: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil.createCancellationSignal`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `release`. This is a rename only. The read callbacks, the cursor handling, and the rule that null is returned for both "no row" and "NULL column" all stay as they are. The sibling DAOs for plans and purchase accounts get the same rename so the package stays consistent.

Edge cases: deleting a server with no stored rows should be a no-op. `executeUpdateDelete` simply affects zero rows and the transaction still commits. Deleting one server must leave other servers' rows alone, which the single-column filter ensures. Anything else that calls `updateConfigStatement`, `deleteStatement` or `updateAdapter` under the old method names still needs a look, so that it uses the renamed API.

A test should insert configs for two servers, one with several protocols. It should call `deleteByServerId` on that server, then assert that `getProtocols` is empty for it, that `getConfigJson` returns null for each of its protocols, and that the other server's rows survive. A second test should update an existing entity through the update adapter and confirm the stored `configJson` and `lastUpdated` change for that key. Calling delete on an unknown id should not throw.